View models and screens across the app import their base view model and coroutine dispatcher helpers from many different packages that do the same job. The goal is one shared stateful base and one dispatcher package, used consistently, so features stop depending on duplicate helpers that drift apart.

This file, probably a base dialog or sheet that works with view models, imports `BaseViewModel` from `state` and `coroutineDispatcherProvider` from `dispatchers`. Other modules pull the same concepts from `viewmodel`, `base`, `core`, `lq`, `app.base` and others. The resource types are split the same way, across `app.resource`, `nq` and `app.loadable`. Keeping all of these in sync is the real problem. I point this file at `dispatcher.coroutineDispatcherProvider` and at `architecture.StatefulViewModelBase`.

I alias the base as `BaseViewModel` on import instead of renaming every use. That keeps the change to imports only, though an existing generic signature with an unbounded state type would not compile against it. The catch is that the methods the file calls must exist with the same shape on `StatefulViewModelBase`. The compose extension shows `currentState` is a property there, not a function, and that `State` is bounded by `Any`, so I still need to check those uses here. The `StatefulViewModel` constructor also stops passing a third argument, so callers need a look. Compilation is the main test, plus a check that state is observed the same way after the switch.